When the distribution form's goods photo is rejected by the server's upload, for example because the picked file is empty and no image can be read from it, the user only gets the generic "网络连接失败，请稍后重试" toast. The server's actual reason never reaches the user, so there is nothing to act on. The wanted behaviour is that a refused upload shows the server's message, sends no demand and leaves the form open so the user can pick another photo. This failure path should also be covered by a test, next to the existing happy-path test.

Today, `HttpManager`'s upload reads the `ResultData<String>` answer and, on a non-zero code, throws an `IOException` carrying `result.getMsg()`. That error reaches `ResultDataSubscriber.onError(Throwable)`, which maps every throwable to the fixed "网络连接失败，请稍后重试" message. So the server's explanation, such as a missing file parameter, is thrown away.

I can't just surface the message of any `IOException`. Real connection failures are also `IOException`s, and their messages are low-level text not meant for users. A server refusal needs a type of its own. I will throw `IllegalStateException` from the upload instead, and have `ResultDataSubscriber` pass `e.getMessage()` through only for that type, keeping the generic text for everything else. A dedicated exception class would be stricter. The catch is that any other code that lets an `IllegalStateException` reach a subscriber will now show its message too. That deserves a look across the project, though probably little does.

Distribution is where this shows up, so that is where I'll test it. The existing `vehiclesChecksLoginAndSubmit` does all the form filling inline, with a temp JPEG it writes itself. I'll pull the filling into a helper that takes the photo file and returns the chosen time, which the submit assertion needs. The `ActivityController` becomes a field so both tests share the setup. The happy-path test keeps building its 64×48 JPEG and passes it in. Its checks on login, the uploaded `img` and the demand JSON stay as they are.

For the failure case, the photo is an empty temp file. Under Robolectric, `ShadowBitmapFactory` accepts invalid image data by default, so an empty file would still "decode". I turn that off with `setAllowInvalidImageData(false)` so it behaves like a device, where nothing decodes. The upload then probably goes out without a usable file, and the test server answers with "缺少参数: file". The user is logged in first, so submitting goes straight to the upload rather than detouring to `LoginActivity`.

The new test has to pin down three things. First, the toast equals the server's text exactly ("缺少参数: file"), which proves the message made it through instead of the generic one. Second, `server.data("demands")` stays null, so no demand is created after a failed upload. Third, the activity is not finishing, so the user can fix the photo. The toast arrives asynchronously, so the test waits for it before asserting on demands and finishing, not the other way round.